Two card-list problems on the home screens need fixing. First, when a pull-to-refresh fails, for example because the sign-in has expired, the refresh indicator keeps spinning forever. This happens on the matching deck, where a failed load-more also never ends, and on the "my cards" list. Second, deleting a card and then quickly deleting another one can remove the wrong entry or fail outright, because the second row no longer has a valid position. A failed refresh should end cleanly and keep the shown cards, and each deleted card should disappear from both card lists.

Today `getData` in the my-cards fragment clears the list and stops the spinner only when it gets a result. The error branch just shows a toast and prints the trace, so `swl_match` keeps refreshing. The matching fragment's error branch only prints the trace, so the SmartRefreshLayout never leaves its refreshing or loading state. Both error paths have to end the gesture. In the matching fragment I call `finishRefresh(0,false,null)` when the request was inserting at the front, and `finishLoadMore(0,false,false)` otherwise. The deck list is left as it was. The my-cards refresh listener clears `item` before the reload, so I also call `notifyDataSetChanged` there. Otherwise, while the request is in flight, the RecyclerView keeps showing rows for data that no longer exists, which is an inconsistency.

The deletion bug comes from `item.removeAt(position)`. The code uses a position captured when the click happened. After the first delete triggers `notifyDataSetChanged`, the remaining rows have no adapter position until the next layout. A second click can therefore remove the wrong index, or throw. I could re-read the holder's current position at callback time, but that can still be unknown or stale. Removing by identity with `item.removeAll { it.id.toString() == id }` does not depend on layout at all, so I use it in both the my-match and user-matching fragments.

While I'm here, the delayed reload in `onResume` runs 500 ms later through a bare Handler. If the fragment is gone by then, `activity!!` would crash. An `isAdded` guard returns early and leaves the flag set. The `applyMatch` call in the matching fragment should also be bound to the fragment's lifecycle.

The tests pin down each case. On the deck, I swipe once to get a successful refresh, then set the token to "expired" and swipe again. The test waits until the SmartRefreshLayout state is `RefreshState.None` and checks that the deck still shows the same card name. On my-cards, I set `isRefreshing` after expiring the token, fire the listener, and wait for it to stop. Then I assert that the number of laid-out children matches the adapter's item count. A new test posts two cards and clicks the delete button on both rows. The second click happens before the changed list is laid out again. It does this on both the my-cards tab and the matching tab, and finally checks that the server has no cards left.